Several dialog-centring calculations wrap expressions that are already int in needless (int) casts. The casts clutter the code and draw redundant-cast warnings from static analysis. The code should be tidied so that these warnings go away, while the dialogs still land in exactly the same screen position.

In SysTrapMgmt the "Modify Trap Status" dialog is centred by taking half the screen size from Toolkit and subtracting half of cfgDlg.getSize(). Both are Dimension values whose width and height fields are int, and int division in Java already truncates. The (int) casts around each coordinate therefore do nothing. They only make the expression harder to read and trigger redundant-cast warnings. Removing them leaves the arithmetic and the resulting Point identical, including truncation for odd sizes and negative offsets when the dialog is larger than the screen.

I won't switch to setLocationRelativeTo(null), even though it is the obvious alternative. That would change behaviour and widen the scope beyond a cleanup. The same pattern appears in CommitDialog and ProfileManagementScreen, and probably elsewhere, so I'll sweep each site the same way. No behavioural test is needed beyond confirming the code compiles and the warnings are gone.